Sending to the drone over Wi-Fi can crash the app if the connection drops while a send is in progress, for example when a new link is started and the earlier one is dropped. Sending is documented to do nothing once the connection closes and to only log write errors, so it should never crash.

The send path in PetroneSocket checks `mSocket != null` and then reads `mSocket` again twice, once for the write and once for the flush. The socket is probably cleared to null by another thread, during disconnect or when the socket thread ends. If that happens between the check and either use, the send throws a NullPointerException. Only IOException is caught, so the exception escapes, which breaks the documented contract.

I will read `mSocket` once into a local and use only that local afterwards. A closed but non-null socket then fails with an IOException, which is already logged. I prefer this to synchronizing on the socket, because a lock could block the caller behind a slow write. I also prefer it to catching NullPointerException, which hides the real cause. I still need to check whether `mSocket` is volatile, so the other thread's clearing is seen promptly. A test should drop the link while sends continue and then relink, and it should pin down that nothing throws and that later sends use the new connection.